ReadCardBusiness, which tracks chapters read, asks the server to drop a card and loads the read-card config, calls RxJava through short, unclear names: single-letter classes and operators such as .a(...), .c(...) and .e(...), plus single-letter annotation, consumer and disposable types. Nobody can tell from the code which operator runs, and it probably does not line up with the RxJava API the project builds against. Related classes are being moved to the standard names in the same effort. This class should read and compile against the documented RxJava API, with exactly the same runtime behaviour.

Right now the class imports `io.reactivex.annotations.e`, `io.reactivex.c.g` and `io.reactivex.disposables.b`. Its two request fields, `configCall` and `dropCardCall`, are typed as `b`. Each request ends with a chain like `.toSingle().a(RxSchedulers.mainThread()).c(...)` or `.a(...)` or `.e(new g() {...})`. From the scheduler argument and the observer types, I read `.a(scheduler)` as observeOn, `.e(g)` as subscribe with a Consumer, `g` as Consumer and `b` as Disposable. The `@e` on the `onLoadSuccess` and `onLoadFailed` parameters reads as the non-null annotation. Because these names mean nothing on their own, I want the class on the public names: `Consumer`, `Disposable`, `observeOn` and `subscribe`.

The one place that needs care is the difference between `.c(...)` on the drop-card chain and `.a(...)` on the config chain. Both take a `LoadSingleObserver`. I take `.c` to be subscribeWith, which hands the observer back, and `.a` to be the plain `subscribe(SingleObserver)`, which returns nothing. The drop-card result is probably what gets stored in `dropCardCall`, so that chain needs `subscribeWith`. That only works if `LoadSingleObserver` is usable as a `Disposable`, which I still need to confirm. The config chain can use plain `subscribe`. The read-count chain subscribes a raw `Consumer` whose `accept(Object o)` casts to `ParamMap`. I keep it raw rather than adding generics, so nothing about that cast changes. For the annotations I switch to `@NonNull`, but the import block doesn't bring it in. I need to check that a `NonNull` is already imported, or else use the fully qualified `io.reactivex.annotations.NonNull` as the face-image manager does.

The same rename is happening in neighbouring classes: `FaceImgManager`, `BarrageCommitLayout` and `BarragePresenter`. There `.d()` becomes `loadOnBackground()`, `.h` becomes `map`, and `disposables.a` becomes `add`. Anything else in the project that still calls single-letter operators will probably need the same treatment before it all compiles.

Behaviour must not move. The drop-card success path still sets `aReadCount = 0`, refreshes config and posts the bean. Both failure handlers still call `interceptAll()`. The config success path still stores `config` and `configTime`. Every callback still lands on `RxSchedulers.mainThread()`. A test should pin down three things. A successful drop resets the local count and triggers a forced config reload. A failed load intercepts the error without crashing. The read-count consumer passes its value through to `updateReadCount`. Beyond that, a clean compile against the real RxJava artifact is the main check.